When a bar payment that includes a wallet part fails on the server with a wallet-specific reason, the bar station does not show the wallet failure handling. The failure has to be recognised as a wallet problem, so the staff sees what went wrong with the card and the cart stays consistent.

In the MarkPaidState.Failed branch of BarMainViewState, I read markPaidFailureCode into a local and then call loginWebSocketService.resetMarkPaidState(). After that call I read loginWebSocketService.markPaidWalletFailure twice: once in the condition that decides whether to treat the failure as a wallet failure, and once as relevantWallet. The reset clears that field, so both reads probably return null. When the code does not start with "WALLET_", the wallet branch is skipped even though the server reported a wallet failure. When it does start with "WALLET_", relevantWallet ends up null.

The fix is to copy markPaidWalletFailure into a local before the reset, next to the failure code, and use that local in both places. I keep the reset where it is, since moving it could affect other state. The ALREADY_PAID path and the "WALLET_" prefix check stay unchanged. A Robolectric station test should cover a wallet payment that fails with wallet failure data but a code without the "WALLET_" prefix, and check that the wallet failure handling runs.